On the Avatar AI host screen, tapping a row in the task list does nothing. When a task has finished, tapping its row should open that task's result pack, titled with the task's number. When a task is still running, tapping should open its creating screen so the user can follow progress. Other task states should stay inert. Without this, users cannot reach their generated avatars from the list.

This click listener in `c_2` switches on `kind`, but only the default branch exists, and that branch assumes the adapter's listener is a `MainFragmentHolder`. Task rows on the Avatar AI host list need their own branch. That branch should cast the listener to the holder that carries the `AvatarAIHostActivity`, and the item to an `AvatarAiHostTaskItem`. I'm using kind 2 for this; I probably need to confirm that the adapter builds this listener with kind 2 for task rows.

The stored `taskState` is the `AvatarAiTaskState` ordinal plus 1, as the mapping that builds the rows records. So I compare against `TaskComplete.ordinal() + 1` and `InProgress.ordinal() + 1`, not against the raw ordinals.

For a complete task, I open `AvatarAIResultPackListActivity` with "task_id" and a "title" built from `avatar_ai_host_task_name` and `taskNum`. That matches the row title the adapter already shows. For an in-progress task, I use `AvatarAICreatingActivity`'s `createIntent` with the task id. Expired or unknown states do nothing, and the branch returns so it never falls into the default cast.

A test should check each state: complete opens the result list with the right extras, in-progress opens the creating screen, and other states do nothing.